The VIP centre screen's tab code is harder to read than it should be. Each tab callback inflates a fresh custom view into a local called `binding`, a name the activity itself probably already uses for its own layout, so a reader cannot tell at a glance which binding a line touches. This is one part of a wider readability pass over the VIP and video-list screens. I want these names to say what they are, with no change to how the tabs look or behave: grey 12sp unselected, dark 14sp selected with the indicator shown.

Today the tab setup does two things. The TabLayoutMediator callback inflates a TablayoutVipTextBinding for each position, sets its text from datas!!.nav[position].name, colours it font_99, and installs its root as the tab's custom view. Then the OnTabSelectedListener swaps in a freshly inflated binding on every state change. onTabSelected and onTabReselected use font_33 at 14f with the indicator view made visible. onTabUnselected uses font_99 at 12f with the indicator set to View.INVISIBLE. All four places call the local `binding`.

The trouble is that name. Inside an activity, `binding` is what a reader expects to be the screen's own view binding, and the local probably shadows a member of that name. The lambda and the anonymous listener then read as if they were changing the activity layout, when they only change a throwaway tab view. I will rename the local to `tabBinding` in all four spots. That keeps the name distinct from anything at activity scope and states its job. I am keeping the structure as it is: inflate, clear tab?.customView, style, reassign. The other choice would be to reuse the existing custom view and restyle it in place, the way the listener in VipActivity does with findViewById. But that changes behaviour and goes beyond a naming cleanup, so it is not part of this work. I am also leaving `var` alone so the edit stays a pure rename. The same pass renames the p0 and tabLayout names in VipActivity to `tab`, and swaps the bare 2 and 5 player states in the two video adapters for the GSYVideoPlayer constants.

For edge cases, the rename has to hit every use inside each block. If a single `binding.tv` were left behind, it would quietly resolve to the outer binding, if one exists, and style the wrong view. That would compile and fail only at runtime. So I will check that no bare `binding` reference stays inside the mediator lambda or any of the three overrides. tab.text, the nullable tab handling, and the posted selection after the mediator attaches all stay the same.

Since nothing should change in behaviour, a test should pin down what we can see. After setup, the first selected tab shows font_33 text at 14sp with the indicator visible. Every other tab shows font_99 at 12sp with the indicator INVISIBLE. Selecting a different tab swaps those states, and reselecting keeps the selected look. Tab labels should still match the nav names.